OwnerContinuation5, the resume continuation for MediaRepository.searchBooks, still extends and accepts the unclear `vl1` type. It also compares against `mn1.COROUTINE_SUSPENDED` and wraps results with `uk6.a`. Its sibling continuations now use the standard Kotlin coroutine types and `SuspendResult.wrap`. This class should match them so its behaviour and its link to searchBooks are clear.

Today the class extends `vl1`, takes a `vl1` continuation in its constructor, and on resume sets the sign bit of `label` before calling `owner.searchBooks(0, this, null)`. It then returns the suspension marker unchanged and passes anything else through `uk6.a`. Other continuations for MediaRepository, such as BrowseCategoriesContinuation and ResultContinuation, now extend ContinuationImpl, take a plain Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap with SuspendResult.wrap. I want this class to follow the same pattern rather than keep its own local aliases. The resume logic stays the same: it still sets the label flag and still passes the marker through unwrapped.

The call into searchBooks also has to follow its current signature. ResumingContinuation now calls getBrowse with the continuation last, so searchBooks probably takes the null argument first, then the int, then the continuation. I will call it as (null, 0, this), but I still need to check the real declaration. A test should resume this continuation and check two things: that a COROUTINE_SUSPENDED return passes through as the same object, and that a finished value comes back wrapped by SuspendResult.wrap.